The home screen's psychic radio section misbehaves in a few ways. When the server returns fewer than three recommended audio items, tapping the second or third audio tile can crash the app. When a later refresh returns no large-picture recommendation, the radio block stays visible with stale content from an earlier load. Pending messages on the fragment's handler can also still run after the home fragment is destroyed. The radio section should show only what the latest response supports, and leaving the screen should not leave queued work behind.

The click handler for rlm2 and rlm3 only checks that xldtBean is non-null and that getHomeRecommendList() is not empty before playing the second or third audio. If the list has one item, tapping rlm2 reaches for index 1. If it has two, tapping rlm3 reaches for index 2. Both probably throw IndexOutOfBoundsException. The fix is to require size() > 1 for rlm2 and size() > 2 for rlm3. That is simpler than restructuring the branches, and it leaves the existing EasyFloat dismissal and playback steps alone. I could hide the tiles when there is no data, but that does not protect the click path itself, so the guard belongs here.

In the radio request's onSucceed, ll_radiostation is only ever set to VISIBLE, and only when getLargePictureRecommendList() is non-empty. Nothing sets it back. After one response with data and a later one without, the section keeps showing the old image. Setting it to GONE first and then turning it on in the existing branch makes each response decide visibility on its own.

mHandler is a field on the fragment, and any delayed messages it holds can fire after teardown and touch dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. Tests should cover taps on rlm2 and rlm3 with lists of one and two items, which should do nothing. They should also cover a refresh from a non-empty large-picture list to an empty one, which should hide ll_radiostation.